The nearest-stops presenter is hard to read and review because it is full of bare numbers and literal strings. Visibility changes pass 0 and 8, the permission check compares against 0, the location service is looked up by the string "location", and the location priority is a bare 100 that is also passed to a helper with the unclear name `C1.i.a`. Readers have to know Android's constant values by heart to follow it. Please make this code say what it means, using the platform's named values and a clearly named priority check, with no change to runtime behaviour.

Today `NearestStopsPresenter` works, but it uses raw values everywhere. In setup it hides `layoutNear` with `setVisibility(8)`. It checks ACCESS_FINE_LOCATION by comparing the result to 0, and it fetches the `LocationManager` with the string "location". In `startLocationUpdates` it calls `C1.i.a(100)` and then builds a `LocationRequest` with priority 100. It toggles `layoutNear`, `waitingText`, `progressBar` and `stopsRecycler` with 0 and 8. The result handler and the list-update path do the same. Nothing is broken. The issue is that a reviewer can't tell at a glance that 100 means high accuracy or that 8 means gone.

Every one of these values has a named platform constant with the same value. `View.GONE` is 8 and `View.VISIBLE` is 0. `PackageManager.PERMISSION_GRANTED` is 0. `Context.LOCATION_SERVICE` is "location". `Priority.PRIORITY_HIGH_ACCURACY` from the Play Services location library is 100. Swapping them in changes nothing at runtime, so this is a pure readability change. I need imports for `Context`, `PackageManager` and `Priority`. `View` is probably already imported because the views are typed, but I need to check that before building.

The `C1.i.a(100)` call is the least clear part. Its name says nothing about its purpose, although it is called with the priority just before the request is built. That suggests it validates the priority value. Rather than leave that helper in place, I'll move the check into a small `LocationPriority` object with a `validate` method, in a `locationapi` package. It gets called with `Priority.PRIORITY_HIGH_ACCURACY`. That file lives outside this presenter, so it has to be created or renamed alongside. Any other callers of the old helper probably need the same update, and I still need to look for them. The validation logic itself has to stay exactly the same: it must accept 100 and reject whatever it rejected before.

I'll leave the comments about `min(2000L, 2000L)` and `max(0L, 2000L)` and the interval arguments alone. The permission string "android.permission.ACCESS_FINE_LOCATION" stays a literal here as well. Switching it to `Manifest.permission` would be a reasonable follow-up, but it isn't needed to fix the unreadable numbers. The control flow also stays as it is. That covers the early return on `result.error`, the `loading = false` reset that happens before it, and the branch that shows or hides `layoutNear` depending on whether `filteredStops` is empty.

Tests should show that the refactor changes no behaviour. After setup without location permission, `layoutNear` should be GONE. `startLocationUpdates` should build a request whose priority is high accuracy with a 2000 ms interval. It should make `layoutNear`, `waitingText` and `progressBar` VISIBLE and `stopsRecycler` GONE. A result should hide the progress bar and waiting text even when it carries an error. A non-empty list should show the recycler and layout, and an empty one should hide `layoutNear`. A unit test on `LocationPriority.validate` should confirm it accepts the high-accuracy value and behaves the same as the old helper on invalid input.